The editor and template-selection screens pass the current Beam and the chosen template around with runtime casts to Parcelable and Beam. Slide layers are also cast to NullLayer. If a type ever doesn't match, the app crashes with a ClassCastException at the moment the user opens a screen. We want these hand-offs to be checked by the compiler, so a mismatch fails to build instead of crashing users.

Right now EditorPresenter passes activeAnimationRepository.beam into putExtra with an "as Parcelable" cast in two places: the flow that opens ChooseContentTypeActivity and openDesignLibrary. A comment there admits the cast throws if Beam isn't Parcelable. The slide-seeking code casts slideLayers()[index] to NullLayer only to read outPoint. ChooseWizardTemplatePagePresenter does the same with a template, casting it to Beam for prepareNewState and to Parcelable for the intent extra. The root cause is that the declared types don't carry what the code actually relies on, so the casts paper over the gap. I would rather fix the types than guard the casts with "as?" or null checks. A guard would turn a crash into a silent no-op, such as no navigation or no seek, and hide a real modelling mistake.

So the model and repository signatures elsewhere have to change. Beam must be Parcelable. Template probably needs to be or extend Beam. slideLayers() needs to return a type that exposes outPoint. Those files still need a look, and so does every other caller of these APIs. Once the types line up, the casts, the Parcelable imports, the Beam import in the wizard presenter and the warning comments all go away. The truncating seek behaviour stays the same, and outPoint!! can still throw if it is null. A test should check that the intents carry a Beam extra that reads back intact, and that seeking to a slide moves to outPoint truncated, for example 59.9 to frame 59.